DistributionService is still a skeleton: asking it whether the user is signed in, or subscribing to authentication changes, throws "TODO". Users need to be able to sign in against the distribution server, and the sign-in should persist across app restarts, just like the entitlement server.

Right now DistributionService implements AuthenticationProvider directly. It has an empty injected constructor, and both isAuthenticated and getAuthenticationChangedSignal throw UnsupportedOperationException. EntitlementService is in the same state. The sign-in flow is identical for both servers: a form POST of user and password to /signin, a token or an error in the reply, and the user name and token saved in preferences. Writing that twice would be wasteful, so I'm putting it in a shared abstract ServerAuthenticationProvider. Each service then supplies its server URL and a preferences prefix.

DistributionService shrinks to a constructor that takes SettingsService, PreferencesService and HttpUtils. It passes getDistributionServerUrl() and the prefix "distribution" to the base class. That prefix has to stay different from "entitlement", otherwise the two services would overwrite each other's stored token. SettingsService probably still needs a look to confirm getDistributionServerUrl exists. A test should pin down three things: the authenticated state survives restarts, a sign-in error is passed back to the result handler, and the authentication-changed signal fires only on the first sign-in.